When a user's saved login token is rejected by the backend (a 401 on the splash screen's login check), the app still opens the dashboard as if they were logged in. The token stays stored and the Profile button shows instead of Login, so the user has no obvious way to sign in again. A refused token should log the app out, and the dashboard should offer Login.

Today the splash screen's check-login reply is handled in ResponseCallback. It sends 201 and 365 to payment, and everything else, 401 included, falls through to the dashboard with the stored TOKEN and IS_LOGGED_IN untouched. I'll add a 401 branch that sets IS_LOGGED_IN to "no" and clears TOKEN through PrefsManager.instance, then lets the normal dashboard path run. I won't send the user to a login screen directly, because the dashboard already decides between Login and Profile from the prefs. The access-list loop still runs afterwards, but a 401 reply probably carries no access list.

For the test in SplashscreenActivityTest, I'll seed an unknown token with IS_LOGGED_IN "yes", launch the splash, and wait for the next activity. Then I'll check that TOKEN is null, start the DashboardActivity from that intent, and assert buttonLogin is VISIBLE and buttonProfile is GONE. Separately, AppConfig.adFreeStatus now defaults to "NO" and TestHost.prepare sets "NO", so this test's setUp no longer needs to reset it to null. The ad tests move from a counting shadow to TestHost.showsAd.